Event traffic across the app goes through an `EventBus.EventKey` facade with several inconsistently named entry points (`post`, `of`, `get`, `getChannel`). Move every poster and observer onto the shared comm_lib `LiveDataBus`. This gives one event bus with one consistent API, and events should still reach the same observers.

In `UploadResultCallback.onStatus`, the callback posts a `ChatMsgFailEvent` through `EventBus.EventKey.post`, carrying the bean, a zero, the code, and the message or an empty string. It then calls `ChatViewModel.onUpdateFailed`. Other callers reach the same facade through `of`, `get` or `getChannel`. That spread of lookup names is the problem. Since `LiveDataBus` in comm_lib already offers `post` and `get(Class)`, I'm switching each site to it rather than tidying up the facade's own names.

Here that means importing `LiveDataBus` and dropping the `unnamed.EventBus` import. The event payload and the order of the fail-marking stay as they are. The sweep also covers the observers: `LiveDataBus.get(...).observe` replaces `of`, `get` and `getChannel` in the teen-mode, push-settings, privacy and pay-top screens. Posters in circle, badge, vote and campus code change the same way.

Still to check: whether `LiveDataBus` keys channels by event class the way the old facade did, and whether it delivers sticky values the same way. A test should post a `ChatMsgFailEvent` from `onStatus` and assert that an observer on `LiveDataBus.get(ChatMsgFailEvent::class.java)` receives it with the code and an empty msg when msg is null.